The data-binding classes for our fragments, among them the home page binding, pass the layout to inflate and bind as a raw integer such as 2131493086. These integers are assigned at build time and shift whenever resources are added or removed. A stale number then makes inflate or bind point at the wrong layout, or at none. The binding classes should refer to their layouts by resource name, so they stay correct after resource changes.

FragmentHomePageBinding has three entry points that need its layout id: the four-argument inflate with root and attachToRoot, the inflate that takes only an inflater and a component, and the deprecated bind(view, component). All three hard-code 2131493086. The comments already say the id must match across bind and every inflate overload, so the three literals have to be identical. They also have to equal whatever number the resource build gives fragment_home_page, and nothing enforces that. The cause is a frozen literal where a generated constant belongs. Adding or reordering any layout can silently change the real id.

I will import the app's R class, com.galvovia.meituelectroniccertificatephoto.R, and replace each literal with R.layout.fragment_home_page. The compiler then resolves the value every time, and a missing layout fails the build instead of failing at runtime. One alternative is to refresh the numbers by hand, but they would go stale again. Another is to look the id up at runtime with getIdentifier, which is slower and gives up compile-time checking. The symbolic constant is the plain fix.

The same pattern exists in the sibling bindings: load, mine, edit preview and derive photo, and probably others. Each needs the same import and the same replacement, and I should sweep the rest of the bindings for remaining literals. Nothing else in these methods changes. A useful test inflates the binding, checks that the root has this binding attached, and confirms that bind on that root returns an instance of this class rather than failing the cast.